The request code that links the meeting, permission and self-view screens to the screens that launch them is written as a bare 1000 in several activities. Each place has to agree by hand, and the comments explain the value instead of naming it. The same goes for the room-entered notification id 100 and the hard-coded 403 in the termination test. The shared code should be named in one place so launchers and result handlers cannot drift apart.

In RoomDetailActivity, both the permission path and openSelfView launch with startActivityForResult(intent, 1000). onActivityResult has a 1000 branch that reads the termination cause from data and shows a dialog when it matches. HubActivity, RoomActivity and RoomDelayActivity also compare against a literal 1000, to refresh the room list or to finish. Nothing ties these literals together. The companion comment on ROOM_SCAN_REQUEST_CODE even has to say "different from 1000" in prose. If one site changed, results would quietly go to the wrong branch or be ignored. I'll add MEETING_REQUEST_CODE to MeetingActivity's companion, since that is where the meeting result and CALL_TERMINATION_CAUSE_KEY already belong, and use it at every launch and every comparison. I prefer that to a local RoomDetailActivity constant, because the other activities need the same value.

The value stays 1000, so behaviour does not change. ROOM_SCAN_REQUEST_CODE stays 100 and REQUEST_CAMERA_FOR_QR is probably still distinct; I'll just update the comment to name the constant. While I'm at it, notificationManager.cancel(100) in RoomActivity and RoomDelayActivity should use DalsalorFirebaseMessagingService.DALSALOR_ROOM_ENTERED_NOTIFICATION_ID. That 100 is a notification id, not the scan request code, so it is worth keeping them apart. The MeetingJobsTest assertion should compare against CallTerminationReason.FORBIDDEN.terminationCode instead of 403, so it tracks the enum.